The market screen's paging counters pageForOwner and pageForOther don't say what they page. The tabs behind them load "my goods" and "my collection". Related fields elsewhere are misleading too: a photo's server image id is stored as "timestamp", and the publish button and category spinner carry names that don't match their roles. The names should say what each field holds, so the code is easier to follow and harder to misuse.

MarketFragment keeps one page counter per tab: pageForAll, pageForOwner and pageForOther. resetPaging sets all three back to 1. LoadMoreListener reads and increments them. In case 1 it calls loadMyGoods with pageForOwner, and in case 2 it calls loadMyCollection with pageForOther. "Owner" and "Other" don't describe those tabs, so I'll rename them after what they load, pageForMyGoods and pageForCollection. The fields are package-private and not private, so I need to check every reference across the package. LoadMoreListener is one I know of.

This is naming only and behaviour stays the same. Both counters still start at 1, still reset in resetPaging, and still go up by one after each load. In the same pass I'll rename GoodsPhoto.timestamp to imageId, since PublishGoodsFragment fills it from DeviceInfo.deviceId and ConfirmPublishListener copies it back. I'll also rename locationLayout to publishButton and tradeTypeSpinner to sellerTypeSpinner, without changing the layout ids they look up. The build compiling is the main check. A test could confirm that loading more on each tab still asks for pages 1, 2, and so on, and starts again at 1 after a reset.